The recreation screen's view model reads the technique id from its launch intent using a hard-coded "technique_id" string. The same screen also uses bare numeric action and request codes elsewhere. These literals can drift from the keys other screens send, and a mismatch silently yields an empty id. The intent key should come from the app's single shared source of constants.

Right now `setData` in `RecreateViewModel` reads the technique id with `getStringExtra("technique_id")`. If the extra is missing, it falls back to an empty string before calling `checkIfEyebrowExists` and `fetchData`. The key is a bare literal. If whatever screen launches this one spells it differently, or changes it later, nothing fails loudly: the id just becomes "" and the fetch runs with it. The activity is getting the same cleanup, with its 1000–1003 option ids and its 100 request code moving to named values in the `Constants` object. So the view model should read its key from there too, and I'll add the `Constants` import.

The fallback to "" stays unchanged. A null intent or a missing extra behaves exactly as before.

I still need to check that `Constants.TECHNIQUE_ID` holds exactly "technique_id". I also need to confirm that callers putting this extra use the same constant, so sender and reader can't diverge. A test should show that an intent carrying the extra sets `techniqueId`, and that a missing extra still gives "".